Several `getSharedPreferences` calls pass a bare `0` as the mode, for example in the LinkedIn and Facebook sharers and the distance formatting in `GBMaps`. Readers have to know that `0` means the private mode. These calls should state the mode by its named constant so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

Today `LinkedinSharer` opens the social-network preferences file in two places. One is the method that clears the LinkedIn flag and the other is `setLISocialUser`, which sets it to true. Both pass the literal `0` as the mode. `Context.MODE_PRIVATE` has the value `0`, so swapping in the named constant changes nothing at runtime. It only makes the access mode explicit, which is the whole point. A lint-style rule about magic numbers would probably flag these calls too. I am not changing the mode to anything else, because the files need to stay readable by the app under the same name and permissions.

The same pattern appears in `FacebookSharer` (`setDontWantToConnectWithFacebook` and `setFBSocialUser`) and in `GBMaps`. `GBMaps` needs an `android.content.Context` import added. `LinkedinSharer` already takes a `Context`, but I still need to check its imports. There is no new behaviour to test. Existing flows that set or clear the LinkedIn and Facebook flags should still read back the same values, and the miles preference in `GBMaps` should still be read as before. A build confirming that the file compiles is the main check.